Every Robolectric test that needs the local event server repeats the same steps. It starts the server on a free port, builds the "http://127.0.0.1:port/" root by hand, and sets ROOT_DOMAIN to it. I want that done in one shared place, so the address format and the setting stay consistent and don't drift from test to test.

In UpdateTest's setup I start EventServer with port 0 on the files folder, build root by concatenating 127.0.0.1 with server.port(), and pass that to SettingsHelper.setMainSettingString for ROOT_DOMAIN. StartTest, UserProfileTest, PdfTest, StartApp, MapsTest and NewsFeedTest each carry their own copy of this, and NewsFeedTest builds the alert.zip URL from the port again by hand. I'm adding a small TestServer class in com.norbera.common. Its start takes a folder path as a String, starts the server, sets ROOT_DOMAIN and returns the server. A separate root(server) method gives back the base URL for tests that need it, so the format is defined only once. Taking a String means callers no longer build File objects.

UpdateTest now passes files.toString() and gets root from TestServer.root. Its java.io.File import is no longer needed. In the other test files I drop the SettingsHelper or File imports that become unused, and where a test still calls SettingsHelper or File elsewhere I'll leave the import alone. Behaviour should stay the same: same loopback root, same setting, still port 0. The existing tests passing unchanged is the check that this is a pure refactor.